In the main screen setup, the message shown when a user exceeds the maximum number of currencies is first stored in a local variable named addCurrencyDialog. The name suggests a dialog when the value is really a string resource ID, which misleads readers. Make the reward-ad setup read clearly, with no change in behaviour.

Right now, after the ad view loads, the fragment assigns R.string.msg_exceed_max_currencies_count to a local called addCurrencyDialog. It uses that local only once, as the fifth argument to RewardedAdController, which sits alongside the ad unit ID, billingUtils.isPremium and ::isCurrencyLimitReached. The name suggests a dialog object, but the value is only a string resource ID. Anyone reading the constructor call has to look back up to see what the argument is.

The simplest fix is to pass R.string.msg_exceed_max_currencies_count directly as the argument and drop the local. Renaming the variable to something like a message ID would also work, but a single-use alias adds nothing. Passing the resource directly also moves it off the line just above the comment that explains what the callback indices mean and into the constructor call. The value passed stays the same, so the callback, the limit check and the navigation to the upgrade screen all behave as before. Nothing else uses the local. No new test is needed beyond confirming that the project still compiles and that the limit message still appears.